The method-property flag handling in NDMethodManager uses bare numbers for its bits. It sets and clears the "monitor on" bit with a literal 2 cast to byte, and tests bits with 0x2 and 0x1. A reader cannot tell which bit means monitoring and which means flow-path, and the meaning lives only in scattered literals that can drift apart. Please make every place that sets, clears or tests these bits refer to them by meaning, with no change in behaviour.

Today NDMethodManager handles the method flag bits through raw literals. When monitoring is removed, `methodProperties.clearFlag((byte)2)` drops the bit. When monitoring is reset and re-enabled, `addFlag((byte)2)` sets it. The discovery path checks `(methodFlag & 0x2) == 2` before it assigns a monitoring id. Two query methods test `(flag & 0x1) == 1` for flow-path and `(flag & 0x2) == 2` for monitoring. Nothing ties these numbers together or says what they mean. That is the whole problem: it is a readability and consistency issue, not a logic bug.

I want to use the named flag constants, `ND_MP_FLAGS_MONITOR_ON` and `ND_MP_FLAGS_FP_ON`, in all five spots. That way set, clear and test share one definition. I also want each test in the form `(flag & X) == X`. Keeping the literal on the right of `==` would leave a hidden second copy of the value, and the `== X` form stays correct for a single-bit mask whatever its value. No other file changes, so these names probably already exist where this class can see them. I still need to check that their values really are 2 and 1. I also need to check that they are declared as `byte`, or some type that `clearFlag` and `addFlag` accept without the old explicit cast. If they are `int`, the calls won't compile as written.

Behaviour must stay exactly the same. A test should pin down four things. A discovered method whose flag has only the monitor bit gets a monitoring id. After removal the monitor query returns false. After re-adding it returns true again. The flow-path query tracks only bit 1, independent of the monitor bit.